The playback calendar is hard to read on the app's dark screens. The month title and weekday header have no colour of their own. Ordinary days are drawn in black, marked days in plain red, and the selected day sits on a pale blue block. All of this clashes with or vanishes into the dark background. The calendar should be legible on dark backgrounds, and marked and selected days should still stand out clearly.

CalendarView builds its header and grid in code. The title TextView gets gravity and a size of 18 but no text colour, and the weekday name cells get padding and text but no colour either. The per-day refresh paints unmarked days Color.BLACK and marked days Color.RED (bold). The selected day gets a background of rgb(0x99,0xcc,0xff), and every other cell is transparent. On a dark background, black text disappears and the light blue selection swallows the text on it.

I'll set colours explicitly rather than move styling into a theme, since every view here is built in code. The title becomes white, the weekday names light grey so they read as secondary, and ordinary days white. Marked days become a lighter red, rgb(0xff,0x52,0x52), that holds up on dark, and the selection becomes a deeper blue, rgb(0x15,0x65,0xc0), so white text on it stays readable. Out-of-month cells are empty strings, so their colour doesn't matter. The bold typeface for marked days is left alone, because tests probably detect marks by bold typeface rather than colour. A test should therefore still find marked days by bold, and the month title text by its yyyy-MM string.